In crypt rooms where both axes are long but the court is smaller than the largest layout, the fixed rows of tombs run past the court's polished edge. The lamps meant to stand between tomb rows and along the near edge also appear where no tombs are, or inside the stair flight. Loculi beside a stair are dropped from the wrong bays: the inner bays lose them and the end bay beside the stair keeps them. A wall recess is removed only when a socket sits on the same wall, yet tombs are mirrored onto the opposite wall too. Furnishings should stay inside the court and agree with the openings.

When bigX and bigZ both hold, the sarcophagus loop walks every entry of ROWS and every fx from 6 to 24 in steps of six, whatever the court's size. ex and ez are probably the court's extents from the middle, and nothing compares the tombs against them. In a court that is long on both axes but not very long, the outer tombs and their pads land on or past the polished edge. I want each loop to stop early: a row only while ROWS[row] + 4 < ez, and a tomb only while fx + 3 < ex. That keeps the pad short of the edge. Limiting the loops is simpler than placing every tomb and removing the bad ones afterwards, and the open index still matches its row, because rows are only cut from the end.

The furnisher depends on this layout. The mid-row lamps at z = (ROWS[0] + ROWS[1]) / 2 are meant to stand beside tombs of both rows. So they need the same limits: fx + 3 < ex and ROWS[1] + 4 < ez. Otherwise a lamp stands in an empty aisle. The lamps at z = 3 for f of 12 and 18 also need a check. The stair flight along x takes the six blocks inside the edge, so a lamp is placed only when f < ex - 6. The chandeliers hang overhead, and I leave them as they are.

hasLoculi has its besideFlight test backwards. Its doc says the niches are left out at the end beside a stair. The current expression removes them when c + PITCH / 2 - 2 < e - PITCH / 2, which is every bay well inside the end, and keeps the end one. Flipping the comparison to >= means only a bay whose reach gets to within PITCH / 2 of e loses its loculi. The function is shared with the furnisher, so the niches and their contents still agree. The c == 0 case for the flight wall is unchanged.

The recess check in the socket loop compares offsets unsigned, which already covers the mirrored bay on the same wall. But tombs are placed mirrored across the room too. A socket on the opposite wall therefore leaves a recess cut into the bay that faces it. I count a socket on side or on Look.opposite(side) as a match, so one socket removes the recess from all four mirrored bays. This is less work than making the mirroring itself aware of sockets. middle is taken from the given side, and opposite walls share that axis, so the same middle works for both. The ossuary has a half-aware socket fix that withholds only the mirrored copy landing on a socket, unlike this one, and it probably needs to stay consistent with this one.

Tests should build crypt courts of several sizes with both axes long. They should check that every tomb pad stays inside the edge, that no mid-row lamp stands without tombs in both rows, and that no edge lamp lands in the stair flight. Further cases should check that loculi are missing only at the bay beside a stair, and that a socket on one wall clears the recesses on the facing wall.